On screens built on TranSlucentActivity, the status bar is translucent, so each screen's content is drawn up under it and the top of the layout (titles, back button) is covered. Content should start below the status bar on every such screen, with no per-layout fixes.

TranSlucentActivity makes the status bar translucent, probably through a WindowManager flag. With that flag the window lays out behind the status bar. Its onContentChanged override currently calls super and then wires the back_img click listener, but it does nothing about insets. So any layout whose root doesn't declare fitsSystemWindows gets drawn under the bar. I could add android:fitsSystemWindows="true" to every layout used by these activities, but that is easy to forget and spreads across many files. onContentChanged runs after setContentView, so the base class is a central place to handle it.

There I take android.R.id.content and call setFitsSystemWindows(true) on its first child, which is the screen's root view. That view then takes the status bar inset as padding. I assume every subclass sets a content view, because getChildAt(0) would be null otherwise. I also need to check that no layout already adds its own top padding or a fake status-bar spacer, or the offset would be doubled. A test should check that the root view's top sits below the status bar height.